The share button in the forecast list footer doesn't compile. Its click listener expects a ShareFooter type from the forecast adapter and reaches the adapter through that footer's own field. It needs to work with the adapter's current footer holder so tapping it logs the event and shares the current location's forecast again.

Right now ShareFooterClickListener2 takes a ForecastAdapter.ShareFooter and, in onClick, goes through footer.adapter for analytics, activity and location. The adapter's footer is now ForecastAdapter.FooterHolder, so the listener's field and constructor types need to change to match. The listener already receives the ForecastAdapter directly and keeps it in its own adapter field, so the simplest fix is to go through that field instead of through the holder. FaqClickListener2 is getting the same treatment, using owner rather than holder.adapter.

I keep the footer field, now typed as FooterHolder, so the constructor signature still lines up with whatever code builds the listener in the adapter. I'll check that call site passes a FooterHolder. Behaviour stays the same: log "ShareFooter"/"MAS", then call Share.shareForecast with location.getId(). A test should tap the footer and confirm that exact event and that the share uses the adapter's current location id.